Turning the phone while an emoji panel is open breaks it. Today the emoji pages take their text, type and click callback only through constructor arguments, and the system cannot rebuild them that way. After the turn, the panel should open again holding only its own working pages.

EmojiChooseFragment takes des, type and clickBlock as required constructor parameters. On a rotation or a process restore, the fragment manager rebuilds fragments through a no-argument constructor, so this class cannot be restored at all. Even if it could be, a restored page would have no description, no emoji type and no callback. Moving these values into arguments would still not give back the lambda. EmojiView probably builds fresh pages whenever the panel opens, so a restored page has no real use.

I give the three parameters defaults ("", 0 and an empty lambda) so the no-argument constructor exists. In onCreate I check for a non-null savedInstanceState and, when there is one, remove the fragment through parentFragmentManager. A first-time page has a null state and is left alone. This matches how the sibling sheets dismiss themselves when restored. A test should rotate the screen with the editor's panel open, open the panel again, and check that the emoji page count matches the count from before the turn.